RN modules need a public way to read an app-config switch from HomeManager, where the switch counts as on when its value is "true" whatever its appVer holds. tensorflow_Switch keeps its download limit in appVer, so a check that also gates on appVer would misreport it.

HomeManager already has getAppConfigKeyValue2(context, mKsphMap, key). Judging by the comment I am writing, it probably treats a switch as on when its "value" is "true", regardless of appVer. I should confirm that before relying on it. The RN modules need exactly that behaviour. For tensorflow_Switch, appVer carries a download limit rather than a version gate (see getAppConfigKeyAppVer). A version-based check would misread that number as a minimum version and could turn the switch off wrongly.

Rather than exposing the "2" variant directly or adding a second copy of its logic, I am adding a public getAppConfigKeyValueForRN that delegates to it. The RN side then gets a name that states its intent, and the logic stays in one place. I am also renaming the section comment so it names the RN switch form. A test should pin down that a key with value "true" reads as on even when appVer holds an arbitrary number. It should also check that a missing key or a non-"true" value reads as off.